The bottom sheet that asks the user to choose between natural person and legal person imports its analytics tracker under the unrelated alias `ChannelIntra`. This makes the reporting calls confusing to read and hard to search for. The tracker should be referred to by its real name.

Right now `o.BankPersonTypeTracker` is imported with the alias `ChannelIntra`. The three reporting helpers each open `with(ChannelIntra)` inside `activity?.let` and call `onDialogShown`, `onNaturalPersonSelected` or `onLegalPersonSelected` with the activity. They are `reportDialogShown`, `reportNaturalPersonSelected` and `reportLegalPersonSelected`. Why the alias exists is unclear. It says nothing about person-type tracking, and anyone searching for `BankPersonTypeTracker` usages will find only the import line in this class and miss the calls.

I'll drop the alias from the import and use `BankPersonTypeTracker` directly in the three `with` blocks. Keeping the alias and only renaming it would still leave two names for one object, so the direct name is better. Behaviour does not change: the same object receives the same calls with the same activity, still guarded by the null check on `activity`. Before I finish, I should confirm that nothing else in the file still uses `ChannelIntra`, or the build will break. I should also check whether other files alias the same tracker. A test, if one exists, only needs to confirm that each action still triggers the matching tracker callback.